When the 3D sales screen loads the current period through InitFormData, only LedgerData is refreshed. Hot and block codes stay empty or stale until a reference number is fetched. The keypad and hot-amount checks should see the current hot and block lists as soon as the form opens.

Today, in the PeriodType "c" branch of InitFormData's response handling, the code sets the current period, replaces LedgerData, and reads UserData. HotData is documented as being replaced only by getRefNo's response. That means checkinHotList, GetHotAmount and ShowKeyPad read an empty array, or one left over from earlier, until getRefNo runs. BlockData has the same gap. The response object probably already carries "HotData" and "BlockData" arrays, because the sibling frmSales3D2v2 form reads them from its getRefNo response. So the fix is to assign both alongside LedgerData and update the field comment. I prefer this to calling getRefNo early, which would have side effects of its own.

One edge case: getJSONArray throws if a key is missing, so the server needs to return both keys for this period type. I should check that. A test should confirm that HotData and BlockData are filled right after init, before any getRefNo call.